The square photo wall widget views carry misleading comments. The note on which views share the 154 by 154 dp size leaves out views 8 and 9. View 2's back-colour note says back_color3 is "below" its own number when it is above. Some size calls also use needless float casts. Comments and code should agree.

In PhotoWallWidgetView2, getWidgetSize returns 154 by 154 dp. Its comment, like those in views 3, 5 and 6, names only those four views as sharing that size, though views 8 and 9 are probably square at 154 dp too. I still need to confirm that in their files before listing them everywhere. getBackColorArray reads R.array.back_color3, and 3 is one above view 2's number, so "below" is simply wrong.

getImage1Size writes the height as (float) 109.6, with a comment explaining the cast. A 109.6f literal expresses the same float directly, so I drop the cast and shorten the comment. In views 3 and 5 the casts on whole numbers (107, 82) do nothing, because an int argument to dp should yield the same dp value. That needs a check of the dp signatures. Nothing about behaviour should change. A test should pin every view's widget and image1 sizes and check that view 2 still uses back_color3.